Callers of FbDraweeControllerBuilder still use one-letter method names: a for the injector factory and for setting the caller context, q to build. They are hard to read and review. Call sites should use the descriptive names, with no change in behaviour.

Today this binder gets its builder from FbDraweeControllerBuilder.a(injector) in createInstance. In buildController it chains a(callerContext), b(imageUri) and q() on the shared controllerBuilder field. The letters hide what each call does. The same builder type has descriptive names getInstance, setCallerContext and build, and other callers are moving to them too. So here I swap a for getInstance, a for setCallerContext and q for build. The calls stay in the same order with the same arguments.

I leave b(imageUri) as it is. Elsewhere a Uri setter is also still called b, so I don't want to guess a name for it. The binder is still created fresh on every createInstance call. Compiling shows whether the new names resolve. A test should check that buildController still gives a controller carrying the caller context and the image Uri.